During garments account registration, the first finger's fingerprint capture screen shows the wrong name in its header subtitle: the name of the person shown last, not the worker whose account is being registered. The subtitle should name the account holder, so operators capture the right person's fingerprint.

In FragmentGarmentCustomerDetailView, the account name field is filled from accountResponse.getAccountTitle(). The title is not handed to whatever the fingerprint screen reads for its subtitle. That screen probably takes a name remembered through AppUtils.getNameByFilter under a filter number. 11 looks like the slot for the capture screen's subtitle, though I still need to confirm that. With nothing stored for this account, the subtitle keeps whichever name was set last, which here is a person from the later person-list rendering.

I'll call AppUtils.getNameByFilter(accountResponse.getAccountTitle(), 11) right where the title is displayed, and ignore the return value. The call is made for its side effect of recording the name for that slot. I reuse the helper rather than passing an Intent extra because the capture screen is launched elsewhere and probably already reads from this helper. I need to check how the helper handles a null or empty title. The person list still reads only its first entry and throws IndexOutOfBoundsException on an empty list; I'm leaving that alone.

The test should:
- drive search to registration and tap the first finger's imvFinger;
- cancel the capture result and complete registration;
- reopen the captured intent and assert that txtSubtitleInNewHeader reads "Rupa Khatun".